The channels tab test builds the guide site's index page by hand, with its own copy of the index URL and the channel-item markup. If the shared guide-page fixtures change, this copy can quietly drift. The test should use the same shared definition of the index page as the rest of the suite.

Right now `sitesWithGuideIndex` loops over six guide slugs: kanal-d, cnn-turk, trt-spor, tv2, trt-cocuk and ntv. For each slug it appends a `tv-channels-item` div holding a link to `/tv-rehberi/<slug>/`, then wraps the result in html and body tags. It registers that page on `LoopbackSites` at a hard-coded index address. That duplicates knowledge that `GuidePages` already holds. I want this test to express only which channels have a guide, and to leave the address and the markup to that one place.

I will call `new LoopbackSites().html(GuidePages.INDEX, GuidePages.index(...))` with the same six slugs in the same order. Before that, I still need to check that `GuidePages.index` emits the same item class and link shape, so that whatever parses the index still finds each guide link. I also need to check that `INDEX` is the same address the code under test fetches. If those match, the grid-tap tests that depend on this helper should start the same guides as before. Those existing tests are what pin the behaviour down, so no new assertion is needed.